When an additional payment on a life ("VL") contract gets its network response after the user has left the payment screen, the app can crash. The crash comes from logging the analytics event for the payment: it needs a context the fragment no longer has. The analytics event should be recorded whether or not the screen is still showing, and it should never bring the app down.

In VersementVLFragment, the Retrofit callbacks for the IBAN payment build a bundle (Status_Code, Mode, Contrat) and call FirebaseAnalytics.getInstance(getContext()) to log "Versement_Supplémentaire_Vie". This happens once on the success path and once in the error branch before super.onResponse. These callbacks can arrive after the fragment is detached. At that point getContext() returns null and getInstance fails. The success path already guards its UI work with isVisible(), but the analytics call sits before that guard.

FirebaseAnalytics only needs an application-level context, so I'll pass NamsApplication.getAppContext() in both places. It probably returns the Application instance, which outlives any fragment; I should confirm it is set up early in the Application's onCreate. I could instead wrap the logging in an isAdded() check, but then events would be lost whenever the user navigates away, and we want them recorded. The later ((FontActivity) getContext()).hideLoading() stays inside the isVisible() guard, so it is fine. A test should deliver a response after the fragment is detached and check that it doesn't crash and that the event is still logged with the right status code.